HomeViewModel subscribes to the remote-config value "huawei_minimum_build_number" forever and never unsubscribes. Once the view model is cleared, the observer and the view model stay reachable and keep running the update check. The subscription should end when the view model is cleared.

In init, HomeViewModel gets the LiveData for "huawei_minimum_build_number" from remoteConfigManager. It calls observeForever on it with a fresh ObserverAdapter wrapping ViewModelCallback(this, 3). Neither the LiveData nor the observer is stored anywhere, so nothing can later call removeObserver. Because observeForever has no lifecycle, the LiveData keeps a strong reference to the adapter, which probably holds the view model through the callback. That leaks the view model, and later config changes still re-run checkForUpdate on a cleared instance.

My fix is to keep both the LiveData and the observer in private fields and register that same observer in init. Then I override onCleared, call super, and remove that exact instance. Removal only works with the identical object, so a new adapter cannot be built at that point. Switching to a lifecycle-aware observe is not an option here, because a view model has no LifecycleOwner.

I also update the init comment to say the observer is removed in onCleared. A test should clear the view model and check that the LiveData no longer has observers. It should also check that a later config change does not trigger the update check.